The edit-entry screen no longer compiles against the current logbook modules. The shared entry, tile, formatter, food-type and view-model APIs now expose Kotlin properties and named actions where this screen still calls old getters, setters, extension helpers and positional callbacks. The reminder-cancelled extra and the dialog helper have also moved on. Some state is typed as nullable when it should not be, or the other way round. Please bring the screen back in line with those APIs so it builds and keeps its behaviour: tile show/hide/reorder, food type picking, location, deletion rules and saving.

Most of the breakage is mechanical. Right now the screen calls `isNewEntry()`, `setNewEntry`, `setEntryObservationBaseline`, `setLocation`, `setEditableEntry` on the formatters, `getUnclassified()` and the `getDrawableRes()` extension. The types behind these now appear to expose plain properties: `isNewEntry`, `entryObservationBaseline`, `location`, `editableEntry`, `unclassified` and `drawableRes`. So I switch to property access and drop the two stale imports. Going the other way, `isBloodGlucoseVerifiedByIBGOrBGStar` is now a function, and `areFoodAndCorrectionVerified` is an extension on the entry. `LogbookTileVisibility` moves to the extension form at the same time. The tile interface does the reverse of the entry: `asView`, `dragTrigger`, `eyeOpened`, `eyeVisible` and `dragDropOverlay` become explicit `getAsView()`, `getDragTrigger()`, `setEyeOpened(...)` and so on, and the logging interface's `focusableView` becomes `getFocusableView()`. The `show =` named argument on `setDragDropOverlay` goes away too, so I pass the boolean positionally. I'll also switch `childrenList` on the container to `children`.

Some properties now need setters. `buildEditableEntry` assigns `isNewEntry = true` and `this.editableEntry = createNewEditableEntry()`, but both are read-only getters that forward to the view model. I turn them into `var`s whose setters write through to the view model, so the view model stays the single source of truth. That is better than adding local backing fields, which could drift from it. `entryObservationBaseline` becomes `DataPointCluster?`, and its setter takes a nullable value. This matches how `observeEntryChangesInBackground` already null-checks the baseline before building the cluster flow.

`hiddenTiles` and `tilesOrder` are nullable `List<String>?` today, yet the code calls `hiddenTiles.contains(...)` on them and hands `hiddenTiles` to `shouldTileBeHidden`. I make both non-null mutable lists that start empty. An empty hidden list means no tile is treated as explicitly hidden until preferences fill it in, and I still need to check where they are populated. `pixelConverter` becomes `lateinit`, so it has to be assigned before first use, and I should confirm that ordering in `onCreate`.

The food type bottom sheet is the riskiest spot. Today it receives three positional lambdas, in the order select, dismiss, confirm. The sheet now takes `onConfirm` with a list of meal tags, plus `onClose` and `onClickFoodType`, and the view model expects dispatched actions. I pass all three by name, so a parameter reorder can't silently cross-wire them. I route them to `FoodTypeTagsConfirmed`, `HideFoodTypeBottomSheet` and `ToggleFoodType`.

There are smaller semantic points. `ModifyLogEntryState` has a `Started` case, and I handle it as a no-op so the `when` stays exhaustive without finishing the activity early. The result extra becomes `EXTRA_SHOW_REMINDER_CANCELED`, and whoever reads the result probably has to use the same key. I still need to check that. The fix-incomplete-entries dialog moves from `showInIfNotActive` to `showIn(this, tag = ...)`. I need to verify that `showIn` with a tag still stops the same dialog from stacking. If it doesn't, repeated triggers could show it twice.

For tests, the build passing is the first bar. Beyond that I want the following pinned down. The bolus food tile stays forced open with its eye hidden when food and correction are verified. A fresh screen with empty hidden tiles shows tiles according to `shouldTileBeHidden` alone. Each of the three food type callbacks dispatches its own action. The `Started` state neither finishes the activity nor shows an error. An entry verified by IBG or BGStar gets no delete action. Saving an existing entry that was merged in the background still shows the merge message and returns without saving.